The OpenSTLinux installer hard-codes its preference keys, p2 property names and values, SoC markers and the preferences page ID as string literals scattered through the class. The plugin already defines shared constants for these same strings, so the installer can quietly drift out of step with the rest of the plugin if one copy is renamed. Please make the installer use the plugin's shared definitions for all of these strings. Behaviour must not change: saved "do not show again" choices, p2 queries and the preferences page that opens must all stay exactly as they are today.

Today OpenSTLinuxInstaller builds everything from inline strings. The Ubuntu check and the PC prerequisites dialog read and write "ostlNotUbuntuKey" and "ostlPcPrereqKey" in prefStore and compare against "always". ostlPluginInstall and p2Install fill a Properties object with "openstlinux", "openstlinux_type", "openstlinux_version" and "arch", using values such as "true", "sources", "sdk", "arm" and "arm64". The SoC is decided by matching "mp1" and "mp2" against a lowercased string, and the same markers are returned from the project-path fallback when the path ends with "CA35" or not. The preferences dialog is opened on the "com.st.openstlinux.sdk.openstlinux.core.manager" page ID.

The problem is duplication. The plugin's constants holder, OpenSTLinuxContants (the spelling of the name is unclear, but it is the existing class), already has entries for these keys and values. Any other code that reads the same preference or queries p2 with the same properties probably goes through those constants, so a literal here that differs from them would break the link without a compile error. I want a single source of truth, so I'll import the class and point every literal at its matching constant.

I could add private static finals inside the installer, which would tidy the class, but that only creates a second copy next to the shared one and keeps the drift risk. Reusing the existing constants is the right call. I'm leaving "always", the ".ioc" check and "CA35" inline because they are local to this logic and have no shared role here as far as I know; I'll check whether matching constants exist before deciding otherwise.

The main risk is a constant whose value isn't byte-for-byte the old literal. P2_PROP_SOC_MP1 and P2_PROP_SOC_MP2 are compared with contains() against toLowerCase() results, both for the project SoC and for unit IDs, so they must be lowercase; an uppercase value would silently stop filtering. P2_PROP_MPU_ARCH_ARM32 has to be "arm", not "arm32", or p2 will not match the installed IUs. OSTL_NOT_UBUNTU_KEY and OSTL_PC_PREREQ_KEY must keep the old key names, otherwise users who chose "Do not show this dialog again" will see the dialogs again. The mp1 and mp2 markers also feed the value returned by the SoC lookup, which flows back into ostlPluginInstall, so both ends stay consistent only if one constant drives both. I'll read each value in OpenSTLinuxContants against the literal it replaces.

The //$NON-NLS-1$ markers on the page-ID lines no longer apply once those arguments are constants, so I'll drop them there; the marker on the Ubuntu-check condition still has the "always" literal, so it stays. The rest of the method bodies stay untouched: the same dialogs, the same filtering loops, the same props.clear() in p2Install. Nothing outside this class needs edits since the constants already exist, though I'll confirm the import resolves.

For tests, the useful checks are on values: the two preference keys equal their previous strings, the p2 property names and values equal "openstlinux", "openstlinux_type", "openstlinux_version", "arch", "true", "sources", "sdk", "arm" and "arm64", the SoC markers are lowercase "mp1" and "mp2", and the page ID is the manager page ID. A behavioural check would be that, with "always" stored under the Ubuntu key, the dialog is skipped as before.